When the device rotates, or the screen configuration otherwise changes, the screenshot feedback entry from screenshot detection can stay on screen laid out for the old configuration. BaseActivity should clear it on a configuration change, the same way the other base activities do.

BaseActivity.onConfigurationChanged currently re-inits JallevioBreakpointSystem and the font scale. It then calls ConfigManager.getInstance().onConfigurationChanged() before ActivityCleaner.adjustForPad. Screenshot handling is moving to MediaContentManager. ScreenshotObserver now reports to onScreenshotDetected, and ActivityCleaner removes the feedback view through removeFeedbackView. BaseBlankActivity and BaseFragmentActivity each call MediaContentManager.getInstance().dismiss() at this same point. If BaseActivity keeps the old ConfigManager hook, the feedback UI probably survives a rotation here in a stale layout. It would also leave one more caller tying this activity to ConfigManager.

I swap the import and call dismiss() in place of the old hook, keeping it between the font-scale init and adjustForPad so the order matches the sibling activities. Dismissing rather than relayouting seems simplest, since a new screenshot brings the entry back. I still need to check whether ConfigManager.onConfigurationChanged did other work that now needs a new home. I should also confirm that dismiss() is harmless when nothing is showing. A test should rotate with the feedback entry visible and assert it is gone, and rotate without it and assert nothing fails.